Several comments in the fragment classes, including HotlineFragment's, run past the project's line-length limit, so they overflow in editors and side-by-side diffs. Rewrap them to fit within the limit without changing their wording or any code.

In HotlineFragment, two comments run past the width the rest of the codebase keeps to. One is in the hotline click listener and explains the CALL_PHONE request with code 100 and how onRequestPermissionsResult dials only when that code comes back granted. The other sits before bindContactInfo and says the views keep their layout text when there is no cached contact info. Other fragments share the same problem, for example RegistrationFailFragment, QrCodeFragment, OtpVerificationFragment and AccountSummaryHotlineFragment, so the work is one sweep across them rather than a single-file fix.

I only move the break point of each comment, pulling the overflowing words onto the next line at the same indentation. The text stays word for word, because these comments record contracts such as matching request codes and bundle keys, and rewording them risks shifting their meaning. I do not re-wrap code. That includes the long checkSelfPermission condition, because reformatting statements falls outside this task. Behaviour cannot change, so no new test is needed. A compile, plus whatever style check the project runs if it has one, is enough to confirm nothing else moved.